The traffic test class asserts nothing. Its tests only print screen dumps: a help/privacy walk, a profile-photo crop, a home-places chooser, plus an `explore` method with no @Test annotation that steps through the traffic screens. None of it checks the road traffic jobs. I want real tests for T1 (highways and the internal roads of the chosen district, with direction toggle), T2 (a road's segments, reverse, map view), T3 (hospitals near a segment), and the empty state for a district with no internal roads. Without these, regressions in the traffic module go unnoticed.

Right now the class is a scratch pad. `help`, `crop` and `homePlaces` are marked @Test, but they only print, through `show`, which prints `AppDriver.describe` of the current activity, and through a few `println` calls of their own. `explore` isn't annotated at all, so it never runs. The help, crop and home-places tests also drive screens outside the traffic module, and those are, I believe, already covered by other job test classes. My plan is to remove all of it and point to those classes in a class comment. That way nobody re-adds duplicates, and the traffic side of S1 is clearly marked as handled here.

The navigation in `explore` is still worth keeping, in tighter form. I'll write `openTraffic(city)`. It reaches login for a city, signs in, opens the drawer, scrolls `RecyclerView_slideMenu` until "Traffic" appears, and climbs to the nearest clickable ancestor before tapping. For row lookup I'll use `AppDriver.find` and `app.tapText`, so the class no longer needs its own `find`/`tapView` copies. `openRingRoad` taps the first `layout_name_street` and asserts that it lands on `TrafficSegmentActivity`, since T2 and T3 both start there.

Assertions need the texts that are actually visible, in order. Looking up a view by id only returns the first match, and RecyclerView can keep offscreen or hidden rows. So I'll walk the decor view. I skip any subtree that isn't shown or has no global visible rect, and I collect the text of each TextView with the given id. This matters for district tabs and for the toggle: after switching, the previous content may still be attached but hidden.

For T1, Cairo highways should list "Ring Road" and "6th of October Bridge". The Internal tab shows districts, and choosing East Cairo filters to Salah Salem, starting at Citadel. Tapping `img_toggle` flips the start to "Airport road". Opening the road must carry that direction through: the subtitle reads "Airport road → Citadel". For T2, the title and subtitle come from the support action bar. After the reverse menu item, the subtitle becomes "Heliopolis → Maadi" and the first segment's start and end change to match. The map fab shows `TrafficSegmentMapView`. I also check that `reverse_menuitem` is hidden, and that the camera target is the road midpoint within 1e-6. For T3, `img_hospital` should open `PlacesSearchActivity` with "Maadi Hospital" listed.

The empty state is an easy one to miss. Dubai has no internal roads, so the Internal tab should show the `traffic_no_routes_found` string rather than a blank list. I'll check it through the resource, not hardcoded English.

Some loose ends. The `ViewGroup` and `GraphicsMode` imports go away with the old helpers. The JUnit assert imports and the LatLng and activity imports come in. I'll keep `shadowOf` for `clickMenuItem`, then call `app.settle()` before asserting, because the reverse runs through the menu callback. The test reads `reverse_menuitem` directly from the activity, so that field has to be accessible from the test package; I still need to check this. The fixture data behind these roads and coordinates probably lives in the fake backend, and I should confirm the values match it.